SpannableText, the value class describing one styled or clickable run of text, is typed against short, unclear names such as l_2, jh.l_2 and c_2 for its click callback and its null and equality checks. Readers cannot tell what those are, and callers, for example listeners that build the link action, must implement the same odd interface. The class and its related code should use the standard Kotlin function, unit and intrinsics types, so the click callback is an ordinary one-argument function returning Unit. Construction, equality, hashing and defaults must behave exactly as they do today.

Today SpannableText holds a makeLink field typed l_2<View, jh.l_2>. The constructor checks text through c_2.x(text, "text"), and equals compares text, color, colorAfterClick, makeLink and textSize through c_2.c. The booleans are compared directly. hashCode and toString copy makeLink into a local of the same odd type. From how they are used, l_2 is probably a one-argument function interface, jh.l_2 its unit result, c_2.x a parameter null check and c_2.c a null-tolerant equality. Nothing in the names says so, and that is the problem.

I want the class to say what it means. The standard Kotlin types fit the roles: Function1<View, Unit> for makeLink, Intrinsics.checkNotNullParameter for the text check, and Intrinsics.areEqual for the nullable field comparisons. I prefer these over a project-local callback interface. Every collaborator would otherwise need its own adapter, and callers written in Kotlin already produce Function1 instances for lambdas. I keep the constructor parameter raw (Function1 makeLink), as it is today with raw l_2, so the signature changes only in the type name. The defaults bitmask handling stays as it is. Bit 2 still nulls color, 4 clears underline, 8 nulls colorAfterClick, and the rest follow the documented meaning.

The field type is public, so this cannot stay inside one file. SpannableTextApplier reads makeLink and calls it. It has to switch from l(widget) to invoke(widget). Its own checks also move to Intrinsics, its text search to StringsKt.indexOf, and its null filtering of the span array to ArraysKt.filterNotNull. NavigateShareOrHomeListener has to implement Function1 through Lambda and override invoke, returning Unit.INSTANCE. CouponAdapter's onItemClick uses the same callback shape and should move too, or the codebase ends up with two spellings of the same thing. Anything else that builds a SpannableText or implements l_2 still needs a look. A leftover implementer of the old interface would no longer fit the field.

Edge cases. makeLink can be null. The applier then creates no ClickableSpan, and hashCode already maps a null function1 to 0. Lambdas compare by identity, so two SpannableText values with equal fields but different lambda instances stay unequal. equals and hashCode must keep folding in the same eight fields so they remain consistent. A null text should still be rejected at construction with the parameter named "text". I assume the old check threw the same kind of error, but I should confirm that before relying on it.

A test should pin down that equal field sets give equal objects and equal hash codes, including when makeLink is null. It should check that a shared lambda instance counts as equal while a different one does not, and that each defaults bit clears only its documented field. On the applier side, a tap on a TextView holding Spannable text should invoke makeLink exactly once with that view, and a missing text should leave the view unchanged.